The click handlers in JgEditDialog (the switch button, cancel, confirm and delete) each begin by copying the implicit lambda parameter into a local with `val view = it` before running the 200 ms repeat-click check. This is noise that makes the handlers harder to read, and it is part of a wider tidy-up of redundant locals and casts across the app. The handlers should read cleanly and name the clicked view directly. Behaviour must stay exactly the same: the same throttle, the same exemption for Checkable views, the same dismiss and callback actions.

Today each `setOnClickListener` lambda in this dialog takes the implicit `it` and immediately writes `val view = it`. It then compares `System.currentTimeMillis()` against `ClickTimeUtil.getClickTime(view)` with a `<= 200L` bound and a `view !is Checkable` exemption, returning early through `return@setOnClickListener` when the click comes too soon. The extra local adds nothing. It is just an alias, and the same handler shape repeats for `btn_switch`, `action_cancel`, `action_sure` and `delete_tv`.

The simplest fix is to name the lambda parameter `view ->` so the rest of each body stays as it is. I could instead rename every use to `it`, but `view` reads better next to `Checkable` checks and `ClickTimeUtil` calls. Keeping the name also means the bodies stay unchanged, so the throttle logic is untouched. The labeled return `return@setOnClickListener` still works, because naming the parameter does not change the lambda's label. I'm not pulling the duplicated throttle into a helper here. That would be a larger refactor, and this pass is meant to be purely cosmetic, in line with the similar cleanups elsewhere, such as dropping redundant casts and intermediate locals.

No other code needs to change for this file. The parameter type is still `View`, so the `!is Checkable` check and the `ClickTimeUtil` calls behave the same. There is nothing new to test. If anything, an existing check should confirm that a second tap within 200 ms on cancel or confirm is still ignored, that a tap after the window still dismisses and calls `callBack`, and that the delete and switch handlers still respond.